The response structs deserialize through JceInputStream methods with single-letter names (g, F, f, h). These are unclear and probably no longer match the stream's real API. ApplyMemberRsp and its sibling response classes need to read their fields and wrap parcel bytes through the stream's descriptive read and wrap calls, so they keep building and stay readable.

ApplyMemberRsp.readFrom fills baseRsp by calling jceInputStream.g(cache_baseRsp, 0, true). Its Parcelable CREATOR takes the parcel's byte array and passes it to jceInputStream.F before calling readFrom. The names g and F are unclear. The sibling response classes use the same pattern: GetArchiveCardRsp, ShareNoRsp, SaveZoneInfoRsp, GetGoodsInfoRsp and others. They also use f for a plain field and h for an ArrayList. I'm moving all of them together to the overloaded read(value, tag, required) and to wrap(bytes). This keeps the whole set of structs on one stream API, rather than leaving single classes on the old names. Overload resolution picks the right read from the argument type, so the explicit casts stay.

The tag and the required flag must not change. In ApplyMemberRsp, baseRsp stays at tag 0 with required true, matching writeTo as the comment says. The other classes keep false where they already had it. The other struct classes in the project still need a look for leftover calls to the old names. A good test writes each struct to a Parcel, rebuilds it through CREATOR, and checks that baseRsp and the other fields come back equal.